The event detail screen needs to keep working now that calendar event ids on the event model are no longer handled as Long, and the date helpers now say plainly whether they format in local time or in UTC. Deleting an event must still mark the right calendar for syncing. The time and date shown must not shift: timed events show their start in the device's local time, and all-day holidays and the date line use day formatting that ignores the local offset. This matters because the event screens are now covered by tests, and a wrong id or a shifted date would be visible to users.

Today the detail screen passes `calendarEvent!!.calendarId` straight to `AppUtils.setCalendarSynced` after deleting an event. It uses two formatter calls: `formatMillis` for the "hh:mm aa" time of timed events and holidays with a stored date, and `formatDayMillis` for all-day holidays and for the "dd, MMMM yyyy" date line. The id field on `CalendarEvent` is probably no longer a Long, since the add-event screen and the new screen tests also call `.toLong()` on `calendarEventId` and `calendarId`. So this call site has to convert explicitly rather than rely on the old type.

The formatter split is a matter of meaning, not behaviour. `formatMillis` renders in local time and `formatDayMillis` treats the millis as a UTC day. The same call already serves both "when does it start" and "which day is it", so names that state the time zone make misuse less likely. I map `formatMillis` to `formatLocalTime` and `formatDayMillis` to `formatUtcTime`, one to one, so each branch keeps what it does now. That includes the all-day holiday branch, which overwrites the local time with the UTC rendering, and the date line, which stays in UTC for every event type. I keep the holiday-date lookup through `getHolidayDate`, and `ivDeleteEvent` stays hidden for holidays. Changing which time zone applies to a branch would be a separate fix, and it needs its own evidence.

Other call sites of the old formatter names and of `setCalendarSynced` need the same treatment. The add-event screen already converts its ids. A test should delete an event from the detail screen and check that the provider row is gone and the calendar is marked synced. It should also check that a timed event shows its local start time, and that an all-day holiday's date does not move a day in a timezone west of UTC.